The private helpers in the JWT algorithm builder have confusing names. The two configuration-flag helpers read as "user server secret" and "user secret as public key", when the settings they read are "use server secret" and "use secret as public key". The keystore URL helper has a stuttering name with "Url" and "URL" both in it. The "EC" key-algorithm constant is named after the signature scheme rather than the key type it holds. I want these names to match what they actually mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The builder reads its settings from JSONWebTokenConfiguration and turns them into an Algorithm. It wraps those reads in small private helpers. isUserServerSecret returns config.getUseServerSecret(), and fillSecretBytes uses it to decide whether SecretProvider's server secret replaces the configured secret. isUserSecretAsPublicKey returns config.getUseSecretAsPublicKey(). It is checked in four places: applyToRSAAlgorithm, applyToECDAlgorithm, fillPrivateKey and fillPublicKey. When it is set, the public key comes from the secret and the keystore private key is skipped. The extra "r" makes both names read as "user", which points to a user concept that the code does not have. The config getters say "use", so the helpers should say so too.

fillUrlKeystoreURL takes the configured keystore URL and returns null when it is blank. The doubled "Url…URL" adds nothing, so fillKeystoreURL is the clearer name. getKeystore is its only caller, and I rename it there as well. The string constant ECDSA holds "EC". Its value goes to fillPublicKey and getPubKeyFromSecret as a key-algorithm name, the same way the RSA constant holds "RSA". The value is the key type, not the signature scheme, so EC matches both its content and how it is used. The ECDSA naming stays where it really means the scheme: getECDSAAlgorithm, ECDSAKeyProviderImpl and ECDSAAlgorithmFunction.

I am only renaming. All four identifiers are private, so the compiler confines them to this class, and no other file needs to change. I leave the return types, the method bodies, the string value "EC" and the comments in fillSecretBytes and fillPrivateKey exactly as they are. Mixing other changes into a pure rename would make it harder to confirm that nothing moved. I also considered names like isUsingServerSecret, but mirroring the getter names keeps the helper and its source easy to match by eye.

What has to change is every call site. fillSecretBytes calls the server-secret helper. The four places above call the secret-as-public-key helper. getKeystore calls the URL helper. getECDSAAlgorithm uses the constant twice: once in the try branch and once in the UnrecoverableKeyException fallback. applyToECDAlgorithm uses it once more. I will search the class for the old spellings once I am done so that none are left. The compiler would catch a missed method rename, but that search is still a cheap double check.

Since the constant keeps the value "EC", key loading for EC keystores and EC secrets is unchanged. RSA paths never use that constant and are untouched. The blank-URL check in fillKeystoreURL still delegates to isBlankKeystoreURL and still returns null in the same case.

No new tests are needed for this. The existing tests for the builder should pass without edits, and that is the main check. If coverage is thin, the tests worth having pin down the actual behaviour. With the server-secret flag on, the server secret must be used instead of the configured one. With secret-as-public-key on, RSA and EC algorithms must get a public key parsed from the secret and no private key. Reading an EC public key from a keystore alias must still resolve with the "EC" algorithm. A blank keystore URL must still lead to the null-URL path.